The scan options list content takes its state parameter as an opaque `U.i0_2` type, which gives no indication that it is a Compose state holder. It should accept the standard Compose `State` type, the same type the neighbouring screens use, so callers can pass ordinary Compose state.

Today `ScanOptionsListContent` takes a navigation controller, the view model, a `state` typed as `U.i0_2`, and a scope of type `F_2`. It passes a composable lambda into `D_2.b`. That lambda skips work when the changed bits match and `composer.s()` holds. The state type is unclear and does not match the rest of the code base. Other screens such as `AlbumScreenContent`, `CyvoviaScaffold` and `ScanOptionsItemContent` are moving to `androidx.compose.runtime.State`. `ScanOptionsItemContent` now expects `State<*>`, and the list content probably hands its state on to it, so the two signatures have to agree.

Because the original type carries no type argument here, I use `State<*>` rather than guessing a concrete value type. I keep the other parameters and the body as they are and only swap the import and the parameter type. Callers that pass the state in still need a look to make sure they supply a real `State`. A check should confirm the screen still compiles and renders its options from the passed state.